The JSON encoder and its tests use a local FieldDescriptor and EncodingException from the encoding package. These duplicate the types in the shared Firebase encoders API. The JSON encoder should take the Firebase encoders' FieldDescriptor and EncodingException, so that descriptors built through that API work with it directly. The encoder's JSON output should stay the same.

Right now JsonEncoder implements ObjectWriter with add overloads that take encoding.FieldDescriptor. It reads the field name straight from the public name field. The test builds descriptors with new FieldDescriptor("name"). I want to switch both to com.google.firebase.encoders.FieldDescriptor. That type is made with FieldDescriptor.of(...) and its name is read with getName(), so every place that reads the name field or constructs a descriptor has to change. EncodingException moves to the same package. ObjectEncoder, ObjectWriter and ValueSink stay in the local encoding package for now, so only those two imports move. I switch to the Firebase type outright rather than wrapping one descriptor type in the other. Two parallel types would just keep the duplication alive.

ObjectWriter's interface signatures probably also need to reference the new FieldDescriptor, and other callers of the old class still need a look. The existing test should still pin down the same behaviour. That covers nested objects, the count and on fields through the long and Object overloads, and the missing field being handled by the skipNulls rule, now with descriptors created through FieldDescriptor.of.